The live-finish screen for a user still passes raw integer resource IDs to getString and to the cover image loader. The title, the half-text label, the cover placeholder and the permission-denied toast are all looked up this way. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. We want every one of these lookups to go through named R references, matching the sibling finish and live-room screens, so the screen keeps showing the right text and images across builds.

In UserLiveFinishFragment, the setup code picks the title with getString on one of two integer literals, depending on liveComplete.isBanned(). It picks the textHalf label the same way. The cover goes to ImageLoader2.loadImage with the same literal for both placeholder and error drawable. The permission callback shows a toast from another literal whenever the result map contains false. The root cause is hard-coded generated IDs: nothing ties them to the resource they name, and a resource change can point them at the wrong string. The fix is to swap each literal for its named R constant: R.string.live_banned and live_ended for the title, live_banned_agreement and live_finish_thanks for the label, R.drawable.bg_cover_placeholder for both image slots, and R.string.network_error for the toast. These are the same names the audio finish fragment and the error fragment use for the matching numbers, so the mapping stays consistent.

Behaviour should stay the same. The banned branch still chooses the title and label, and the denied-permission toast fires under the same condition. I need to check that this file imports the app's R class, as the audio fragment does; the onClick switch probably needs the same conversion. A test should check both banned and non-banned renders for the right title and label text, and that a denied permission shows the expected toast.